Two browsing problems need fixing. First, when the sort screen reopens with a saved Most Votes choice and date range, unchecking the range and applying should drop the range and keep it dropped the next time the screen opens. Second, opening the home screen with extras other than the winners notification should land on Latest Jokes rather than a wrong list. The browse tests should guard both.

The browse test currently stops short on the sort screen. It picks Most Votes with a date range and sees the home label and active sort icon. It reopens the screen, checks that Most Votes is still ticked and the range view visible, then presses Clear. It never tries to drop only the range. I want to extend that path. After reopening, I click txtDateRange to untick it and apply, and wait for the home list to settle at 3 items, which is the count the unfiltered list shows after Clear. Then I reopen and assert three things: Most Votes is still checked, txtDateRange is unchecked, and dateRangeView is GONE. That pins down that the range is not restored from the earlier choice. Clear then still has to bring back 3 items and the inactive icon. The sort screen's own handling probably needs work for this, such as how sortType and the range are kept when a box is unticked, and that still needs a look.

The notification part checks today that the winners notification opens 5 items titled "Winners". I add a second intent carrying only a "jokeNotification" extra set to true. That opening should fall back to the normal home view, with 10 items and the title "Latest Jokes". This guards against the home screen treating any extra as a notification. I keep it next to the existing notification case so the contrast is clear, and I leave the later new-intent check as it is.